YouTube videos on the TV player play at whatever level they were mastered at, so a loud video blares after a quiet one and viewers keep reaching for the remote. Each video carries a loudness figure, and playback should use it to scale the volume so levels stay roughly even between videos, within sane limits. The shared coroutine body also cannot yet keep a fetched YouTube playback response in state or tell a callback whether the current rail is the video rail; those launch sites fail today and need to work.

Right now TvSuspendLambda only runs kinds 0 (keeping a chosen channel category) and 4 (releasing the shared live player off the live route). Both `create` and `invokeSuspend` send every other kind to a default branch that throws IllegalArgumentException with "is not here yet". So any launch site built with kind 5, 6 or 7 fails at once. Nothing on the YouTube player applies a per-video loudness correction either, which is the user-facing gap.

I'm filling in three kinds. Kind 5 takes a YoutubePlaybackResponse as `value` and a MutableState as `extra`, and it just sets the state to the response. Kind 6 takes a YoutubeVideo and a media3 MediaController. It turns the video's `getLoudnessDb()` into a linear factor with 10 raised to the power of minus loudness over 20, clamps that to between 0.2 and 3.0 with RangesKt.coerceIn, and passes it to `setVolume`. A positive offset means the track is louder than the target, so it gets turned down. A 6 dB offset gives about 0.50. A 20 dB offset gives 0.1, which the clamp lifts to 0.2. Minus 20 dB gives 10, which the clamp cuts to 3.0. The clamp matters because a bad or extreme loudness value must not mute playback or boost it hugely. A loudness of exactly zero skips the call, so the controller's volume is left as it is rather than forced to 1.0. Kind 7 takes a ChannelCallback and a YoutubeTvRail and calls the callback with true when the rail is YoutubeTvRail.VIDEO and false otherwise.

The dispatch stays inside this one class, matching how kinds 0 and 4 already work, so each launch site only builds the object with the right kind and arguments. In `create` I add cases 5 and 6 that rebuild the lambda with typed casts. Kinds 1 to 3 stay in the pending source tree, so I give them an explicit case that throws "is not here", dropping the "yet". Kind 7 goes in the default branch of both `create` and `invokeSuspend`. The class comment needs to list 5, 6 and 7 as present and point to the README for why 1 to 3 are still elsewhere. I also need RangesKt and the MediaController, YoutubePlaybackResponse and YoutubeVideo imports.

On the player side, YoutubeTvPlayer needs a LaunchedEffect keyed on `player` and `current.id` that runs kind 6 with the current video and player. That way the volume is worked out again whenever the video or the controller changes. It sits next to the existing playback and stop effects. Each branch for kinds 5, 6 and 7 still calls `ResultKt.throwOnFailure(result)` first, the same as the existing kinds.

For edge cases, the MediaController cast in kind 6 relies on the caller passing a controller, so the Kotlin call site has to hand over the player it already has. In kind 7 the callback gets a plain boolean and nothing else, so any rail other than VIDEO reads as false. Kind 5 writes the response straight into the state and does not check for null first. That is probably fine as long as callers only launch it once they have a response, but the call sites still need a look.

A test should pin down the kind 6 mapping at its edges. A loudness of 0 must leave `setVolume` uncalled. 6 dB should give about 0.5, 20 dB should give 0.2, and minus 20 dB should give 3.0. Tests should also check that kind 5 leaves the state holding the exact response object, that kind 7 calls the callback with true for VIDEO and false for another rail, and that kinds 1, 2 and 3 still throw IllegalArgumentException in both `create` and `invokeSuspend`.